The argument checks in the LMS profile service report the wrong entity. If you call get or delete with an empty id, the INVALID_PARAMETER error says "Building id cannot be empty". If you pass null to create or update, it says "Building Object cannot be null". The media service's share lookup has the same problem: an empty user id produces a message about an AccessLinkId. These errors should name the parameter that is actually wrong, so callers can tell what they got wrong without reading the library source.

In LmsProfileService, each of get, create, update and delete starts by validating its argument and throwing an Echo360Exception with code INVALID_PARAMETER. The conditions are right: a null or empty lmsProfileId, or a null lmsProfileObject. The message text is wrong. It still says "Building", probably left over from copying the building service's checks. The same kind of slip is in MediaService, where the userId check reports "AccessLinkId cannot be empty".

The fix is to change the message strings only. The null/empty conditions, the error code, and the order of the checks ahead of the auth header stay exactly as they are, so behaviour is unchanged apart from what the caller reads. I'm using "Lms Profile id cannot be empty" and "Lms Profile Object cannot be null" to match the existing phrasing style, for example "Building Object cannot be null". For the media check I'm using "User id cannot be empty". I considered pulling the messages into a shared helper. I decided against it because the other services build their messages inline, and a rename like this shouldn't introduce a new structure. I'll search for anything that matches on the old strings before changing them. Anything that does would break, though probably nothing relies on a misleading message.

For tests, ArgumentChecksTest already asserts exact messages through assertInvalid. I'll add a case for LmsProfileService get with an empty id and one for MediaService getShare with an empty user id. The existing check that no requests reach the stub server still confirms that validation happens before any HTTP call.